The singleton-scoped lazy lookup is spelled IdBasedSingletonScopeProvider.getLazy, while IdBasedLazy creates its lazies through create. Injection sites that mix the two, such as RegConfirmationViewGroup, read inconsistently. Singleton lookups should use the same factory-style name everywhere so the injection code is uniform.

In this fragment's injection block I build a SuggestionCardAnimationController for the moments tab. I take the Context from the provider and fetch two lazies through IdBasedSingletonScopeProvider.getLazy: the PlatformBitmapFactory at id 589 and the StatusBarUtil at id 2350. I then assign them to the controller. The only problem is the name. Elsewhere the same injection code calls IdBasedLazy.create right next to it, so the singleton variant should read the same way. I'm switching these calls to the create spelling and keeping the ids, the generic types and the field assignments unchanged.

The rename has to land in every caller at once, or the build breaks. That covers FbDialogFragment, FbConnectionChecker, NotificationPresenter, MomentsFragmentLauncher and the rest. Keeping getLazy as an alias would avoid touching everything, but then two names would remain for one thing. I'd rather the compiler find any caller I miss. The provider's own method still needs a look to confirm create keeps the lazy behaviour, so nothing is built until get() is first called. A test should check that the controller still gets lazies bound to ids 589 and 2350, and that neither one is resolved during injection.